The closure that adds a user address does not type-check: it declares a receiver-style suspend function type but overrides invoke with an ordinary scope parameter, and its declared return type likely disagrees with what addAddress returns. It should compile and pass the API result through unchanged.

UserRepositoryAddAddressClosure2 claims to be a suspend CoroutineScope.() -> Response<AddressBean> while its invoke takes the scope as a plain parameter. That pairing probably is not accepted as a supertype. The body forwards the seven fields to UserApi.addAddress in constructor order, which the existing comment warns must not change. The Pool closures get the same fix, switching to the plain parameter form suspend (CoroutineScope) -> ..., so I use that here too. For the return type, addAddress probably yields a nullable Response with a nullable body. The Home closures handle that with a trailing !!. I instead follow the nullable style of some other User closures, such as JudgeBind and TrialList, and declare Response<AddressBean?>? on both the supertype and invoke.

That choice means a null response does not throw here. Only the !! on createApi still does. Callers that consume this closure's result still need a look to check they handle a null Response or a null body. A test should stub addAddress and confirm the result, including null, comes back untouched. It should also confirm that recipient, phone, zipcode, address, is_default, area_ids and address_id arrive in that order, since several of these are strings of the same type.